Gradient text can only be painted in one fixed direction. Some designs call for the gradient to run at an angle, for example bottom to top or diagonally across the text, and today that cannot be done. Callers need to give an angle in degrees along with the colors and their percent positions (0 to 100).

Today TextGradientUtil has an applyGradient(textView, colors, positions) that setGradientColor delegates to. It sets a shader on the paint and then invalidates the view, but it offers no way to choose a direction. I will add an overload that also takes an angle in degrees, 0 meaning left to right and 90 meaning bottom to top. I am writing a new overload instead of changing the existing signature so that current callers, including setGradientColor, keep working. The existing one probably needs a look to check that it uses the same position convention.

For the bounds I use the measured text width, and the text size as an approximate height. I take a line through the centre of that box, with half-extents of cos times width/2 and minus sin times height/2. The sin term is negated because screen y grows downward. Positions arrive as percent, so I divide them by 100 before building the LinearGradient, and I use CLAMP so the colors past the ends hold steady. The colors and positions lists must be the same length, because LinearGradient probably rejects a mismatch.

A test should cover two things. At 0 degrees the line should go from (0, h/2) to (w, h/2). At 90 degrees it should run from the bottom to the top.